The dispatch code that routes measurement work is very hard to follow because the members it uses have single-letter names. The core object's store, rule store and parameter converter are q, o and u. Its logger accessor is g(), and the null-check helper is I(). Event records expose params, origin and timestamp as p, q and r. Reviewing the campaign filtering, the EES handling or the "_err" reporting means constantly looking up what each letter means. I want these members to carry descriptive names, with behaviour left exactly as it is today.

In DispatchTask.run, every branch I care about reads state off the core object through opaque members. Case 7 takes `core.q` as the MeasurementStore and passes it to `BooleanValue.I` before calling `checkOnThread` and `checkInitialized`. It later pulls the ParamConverter from `store.core.u`. The event branch does more with these letters. It reads `event.p` for parameters and logs through `manager.g().info` and `.verbose`. It rebuilds a "_cmpx" EventRecord from `event.p`, `event.q` and `event.r`, looks up the EventRuleStore via `manager.o`, and reports engine errors with `app.p`. Case 16 calls `core.Q()` and then `H0(...)` to build the "_err" event with origin "auto". None of these names say what they hold, and the only clue is how they are used nearby.

The cause is just naming. The logic is fine: the campaign filter on "_cis" values "referrer broadcast" and "referrer API", the fall-through to `service.g(event, app)` when there is no config or no engine, and the edited- and created-event logging are all intended. The members need names that match their roles. I'm settling on `store`, `ruleStore`, `paramConverter`, `getLogger()` and `ensureCreated(...)` on the core side. Case 16 gets `getResultCollector()` and `createEvent(...)`. EventRecord gets `params`, `origin` and `timestamp`, and the listener's `p` becomes `googleAppId`. The error log message itself says "appId, eventName", but `app.o` is already the key for configs, so `p` probably holds the Google app id. I'll confirm that against where the listener is populated before I commit to the name.

The code hints at a cheaper route, such as adding descriptive accessors next to the letters or renaming local variables like `configStore` and `parser`, which already read well. That would leave two names for each field, and the letters would keep spreading. I'd rather rename the declarations themselves so that each member has one name. I'm keeping the scope tight. `event.o`, `app.o`, `eventParams.o`, `manager.a()`, `manager.k(...)`, `service.g(...)` and `builder.d()` stay as they are in this pass, so the change is easy to check as purely mechanical.

There is no behavioural edge here, but there are mechanical risks. A new name could collide with an existing member on the same class. `BooleanValue` in particular is the type of both `core` and the static helper, so `ensureCreated` must not shadow anything already there. `q` means two different things: the store on the core and the origin on EventRecord. Each use has to be renamed according to its owner type, not by text search. The argument order of `logValue` and `logValues` and the `createEvent` parameters (`"_err"`, bundle, `"auto"`, time, `false`) must stay exactly as they are.

Beyond this file, the declarations on the core class, EventRecord, the listener, ResultCollector and the helper all need renaming. So does every other caller, which the compiler will list for me. MeasurementTest reaches in directly through `core.q.getDatabase()` and `events.get(3).q`, so those become `core.store` and `.origin`.

Existing tests should stay the guardrail, with no new assertions needed. MeasurementTest already pins that a campaign event from a referrer source is renamed to "_cmpx". It also checks that the sequence of logged names is "_cmpx", "purchase", "login", "_err", and that the "_err" event's origin is "auto". The default-event-parameters test checks the stored blob through the store's database. If all of that still passes after the rename, I'm satisfied that behaviour hasn't moved.